When a user taps a track item and the track list is reloaded before that item's track detail comes back, the returned points end up on the wrong entry. They are attached to whatever item now sits at the old index, or the write fails if the list has shrunk or been left empty. The detail should land on the track that was actually tapped, and nothing should be expanded once that track is gone from the list.

Today getTrackSectionList takes the clicked position and, when the gzip detail response succeeds, calls dataList.get(position) to store latLngs and then showItemAndHidLastItem(position). The list reload clears dataList and refills it from the response, and a failed reply leaves it empty. So a detail reply that arrives after a reload writes into a different TrackItemViewModel, or to an index that no longer exists. The reload also leaves lastClickItem pointing at an index from the old list, so the next show/hide probably acts on the wrong row.

I will capture the TrackItemViewModel at click time and assign latLngs to that object. Then I look up its current index with indexOf and only call showItemAndHidLastItem when the index is 0 or more. A reply for a dropped item still sets latLngs on a detached object, which does no harm. Checking a position bound instead would still hit the wrong item. I will also reset lastClickItem to -1 when the list is cleared. I still need to check that showItemAndHidLastItem treats -1 as "no previous item". A test should reload the list while a detail request is in flight and assert that no remaining item gets the points and that no out-of-bounds error is thrown.